DependencyProvider hands back the serializer object by wrapping the builder in g0_2. That class has an unclear name and ties this code to an odd internal type. It also implements a custom ValueProvider interface rather than the standard injection Provider. The serializer setup should produce a normal built Moshi instance, and the class should satisfy the standard provider contract so the dependency graph can use it directly.

In get(), DependencyProvider switches on index. For index 0 it configures a MoshiBuilder: it adds simple adapters such as MoshiInstantAdapter and MoshiLocalDateAdapter, plus a RuntimeTypeFactory. It then returns new g0_2(builder). Any other index falls through to the default, which the comment says builds applicationScope. The class implements inject.ValueProvider. I'll switch it to dagger.internal.Provider so the graph code can consume it as a standard provider. The index-based dispatch and the owner field stay as they are.

For the serializer branch, builder.build() is the natural way to produce the instance, so I'll call it. That also lets me drop the com.squareup.moshi.g0_2 import. Callers that expected a g0_2 probably need a look, because they now get whatever build() returns, presumably a Moshi. The default branch is unchanged. A test should request index 0 and check two things: the result is a real Moshi instance, and it round-trips an Instant and a LocalDate through the registered adapters. It should also confirm that index 1 still yields the application scope.